When the x-app header of a B2C login answer carries only "ptsAppKeyName=Name", with no version entry, the application name and version must still come out right: the name alone, and an empty version. The gateway's real format is name|ptsAppVersionID=version|..., and parsing should follow it.

The x-app value is split on ";". The "ptsAppKeyName=" entry is then read for the application name and version. The old assumption was name|...|version, but the gateway actually sends name|ptsAppVersionID=version|ptsAppID=id, which is why the app-authen test fixture moves to that form. Under the positional reading, a value without any "|" probably either takes the name as the version or runs past the end of the split array. Reading the version from the tagged ptsAppVersionID entry is more robust than a fixed position, and a missing tag simply leaves the version as "".

The manual B2C login has the same parsing, including a trim whose result was being discarded, so it needs the same fix. The automatic login path still needs a look for the same pattern. The test should pin the lone-name case: x-app "ptsAppKeyName=Solo" yields name "Solo" and version "", while the usual cookie, session, user and private id headers are present.